The call plugins label their permission request code as if it covered only audio recording, and the name is also misspelled. The request actually covers the call's permissions in both the video and audio plugins. The name should say what the code is for, so readers stop misreading the permission flow.

In MyCustVideoPlugin, onClick checks the permission set with PermissionCheckUtil.checkPermissions. If that fails, it calls extension.requestPermissionForPluginResult with the constant REQEUST_CODE_RECORD_AUDIO_PERMISSION, which is 101. The name has a typo, and it suggests the request is only for recording audio. The permissions array is what the call needs, which in a video plugin probably includes the camera as well. MyCustAudioPlugin uses the same misleading name with the same value, and its comment says 101 is only for the permission request while the member picker uses 110.

I'm renaming the constant to REQUEST_CODE_CALL_PERMISSIONS in both plugins and keeping the value at 101, so the result routing does not change. The name describes the purpose, not one particular permission. Every use, including any comparison in onRequestPermissionResult, has to move with the rename, and I still need to check for other files that refer to the old name. This is a pure rename, so the existing behavior is what a test should pin: a denied check issues the request with code 101.